The listener interface that ExpandableGroup uses to notify ListPanel has misleading names. Ordinary UP/DOWN movement arrives as "error" and "warning", and a child selection arrives as "source". Rename the interface and its callbacks so they say which group event happened.

Today ListPanel implements Listener2. Its four callbacks are onSource, onWarning, onError and onEntry, and none of them means what it says. ExpandableGroup calls onError when the selection moves up, whether by key or by pointer, and onWarning when it moves down. It calls onEntry when the header toggles expansion and onSource when a ChatView child is fired. ListPanel reacts by setting SCROLL_UP or SCROLL_DOWN, by forwarding onResult, or by adjusting scroll after a toggle. A comment inside ExpandableGroup even has to explain that "onError" means moving up. I will introduce a focused interface, GroupListener, with onChildSelected, onMovedDown, onMovedUp and onExpandToggled. ListPanel and ExpandableGroup switch to it, along with the constructor parameter and that comment.

Only names change. The signatures stay the same and the bodies in ListPanel stay as they are, so scroll behaviour is unchanged. ListPanel's parameter names (errorMessage, errorCode) are still misleading but harmless. Other implementers or callers of Listener2 probably exist and still need a look. Whether Listener2 can be deleted depends on what else uses it. Compilation largely pins this down. A test could check that UP and DOWN keys still drive SCROLL_UP and SCROLL_DOWN.